The Wi-Fi Direct broadcast receiver checks location permission through an unreadable import and call (`c.i.c.a` and `a.a`). This makes the peer-change handling hard to follow and maintain. It should use the standard AndroidX permission-check API so the intent is plain to readers, with behaviour unchanged.

Today the receiver imports `c.i.c.a` and, on the `PEERS_CHANGED` action, calls `a.a(context, "android.permission.ACCESS_FINE_LOCATION")`. It compares the result with 0, which the comment says means granted, and only then calls `manager.requestPeers`. The call works, but nothing about the name says it is a permission check. I'm replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The other classes in this cleanup, `DeviceClickListener` and the send and receive activities, switch to the same call, so it makes sense to move this file along with them rather than wrap the old call in a helper.

The comparison with 0 and the string literal stay exactly as they are. Peers are still requested only when fine location is granted, and the change is still ignored silently otherwise. I'm keeping the literal instead of switching to `Manifest.permission` to keep the edit small. A test should show that with the permission denied, `requestPeers` is never called, and with it granted, it is called once per broadcast. I should also probably confirm that androidx.core is already a dependency of this module.